Attaching files to a query on the query details screen is unreliable. On Android versions before 13, granting the storage permission does nothing further: the file picker or gallery never opens. Small images are silently dropped instead of being attached. Documents from primary storage resolve to a path where no file exists. The picker allows several files, but only one is ever used. A malformed server response leaves the screen blank with no explanation. Several file streams and a cursor are also left open. Attachments should work the same on every supported version, and failures should be visible to the user.

Permissions are the most visible problem. Below API 33, both the document-picker path and the gallery path call requestPermissions with READ_EXTERNAL_STORAGE_REQUEST. onRequestPermissionsResult handles codes 100 and 200, and the comment on 200 says it only comes from API 33 and up. So on older devices the grant probably lands in a branch that never starts the picker or CustomGalleryQMS. I will pass 100 and 200 on both sides of the version check. That is simpler than adding a third case that repeats the same actions. The comments describing the codes need updating to match.

Image attachment has a logic slip. The bitmap's memory size is checked against 200 KB, and only bitmaps above that are resized, encoded into pdfstr and shown. Anything smaller is ignored without any message. The intent is clearly to resize only large bitmaps and still attach every one. I will choose between getResizedBitmap(bitMap, 1000) and the original bitmap, then run the encoding and display for both. Wrapping that in a single block keeps the existing body intact.

For primary-storage documents, the code builds a hard-coded "/data/user/0/org.zalleren.mobile/cache/" path from the document id. Nothing ever copies the file there, so later reads probably fail. copyFileToInternalStorage already copies a content URI into a filesDir subfolder and returns the path, so I will reuse it with a subfolder name instead of inventing another mapping. Files with the same name in that folder get overwritten, which is the same trade-off the download path already accepts in cacheDir.

The picker requests EXTRA_ALLOW_MULTIPLE = true in two places, but onActivityResult reads only data.data and ignores clipData. Handling several files would mean changing how pdfstr and the attachment state hold data, since they carry a single value. Setting the extra to false makes the UI match what the code supports, and the comment there should say so.

Resource handling is next. convertFileToString never closes its FileInputStream, so I will hoist the stream and close it in finally. The download-document copy leaks the ParcelFileDescriptor and both streams, and Kotlin's use closes each of them even when copyStream throws. copyFileToInternalStorage leaves returnCursor open; it can close right after name and size are read. Its streams are closed only on the success path, so I will hoist them and also close them in finally. A second close on an already-closed FileOutputStream is harmless.

Two catch blocks around the response parsing are empty. If any of the three lists is missing, the !! throws and the user sees nothing. Showing a short Toast with error_msg_invalid_server_response gives feedback, and the screen state stays as it is today. That resource probably exists already, but it needs a check. These callbacks probably run on the main thread, which a Toast requires.

Tests should pin down the following. On an API 30–32 device, granting permission opens the picker or gallery. An image whose bitmap is under 200 KB is still encoded and shown. A primary-storage PDF resolves to an existing, readable file under filesDir. The picker allows only one selection. A response missing queryDetails shows the toast.